In NetReturnDispatcher, the callback-type constant for UserSessionManager is named TYPE_SESSION_MANAGER2. The trailing "2" tells a reader nothing about which receiver it serves. It should be named after the UserSessionManager type it handles, so the dispatcher stays easy to follow. Behaviour must not change.

NetReturnDispatcher picks what to do with a network result by switching on an int callbackType that each constructor sets. The constructor that takes a UserSessionManager stores TYPE_SESSION_MANAGER2, which has the value 4. The matching case in the switch casts the target back to UserSessionManager and passes the entity to DeviceApi.dispatchResult with an OwnerResultCallback. The "2" suffix is unclear, and it hides that this branch belongs to UserSessionManager. The nearby constants, such as TYPE_TIMER_TASK_ADAPTER and TYPE_DATE_PICKER_DIALOG, are named after their receiver types, so I'll rename this one to TYPE_USER_SESSION_MANAGER to match.

The constant is private static final, so only its declaration, the constructor assignment and the case label need updating. The value stays 4, so switch dispatch is unchanged. I'm leaving the redundant double cast in that case alone to keep this a pure rename. A test only needs to confirm that a dispatcher built with a UserSessionManager still routes its result to that manager.